The Compose runtime's composer type is imported under the one-letter alias `j` in this screen-content class. The same alias appears in several other UI files. It makes signatures such as the screen's invoke method, the node materializers and the cast of the passes page hard to read. A reader has to look back at the import block to learn that `j` means `androidx.compose.runtime.Composer`. I want these files to refer to the composer by its real name, with no change in behaviour. That should make the Compose code easier to follow and review.

Right now `TalneVikScreenContent` imports `androidx.compose.runtime.Composer as j`. It uses `j` as the middle type parameter of the function type it implements, and as the type of the `composer` parameter in `invoke`. It also uses `j` in the function types of the two materializers obtained from `x_2.b(modifier)` and `x_2.b(modifierCompanion)`, and in the unchecked cast that calls `passesPage` as a composable taking a composer and an Int. None of this depends on the alias. It is only a local name, so the meaning of the code is the same either way.

The fix is to drop the `as j` from the import and write `Composer` wherever `j` appears as a type. I considered keeping the alias and adding a comment, but that leaves every signature just as opaque. A typealias would only move the indirection somewhere else. Before renaming, I need to confirm that nothing else in this file is already called `Composer`, such as another import or a nested type, so there is no clash. I also need to catch every use, including the one inside the cast on `passesPage`, because a leftover `j` would not compile once the alias is gone.

The same alias is used in other files: `OfferTagContent`, the preview slot lambdas, and `SuperStreakAnimationComponent`. They should get the same treatment in this pass, so the codebase does not end up half-aliased. `OfferTagContent` also compares against `j.Empty`, which becomes `Composer.Empty`. This file shows no such use, but I'll grep for any stray `j.` references. There is no runtime behaviour to test. A successful compile of the module, and the existing UI or screenshot tests still passing, is enough to confirm that the rename is purely cosmetic.